The pause screen between the fifth and sixth exercise points at field names on the Dia04 and Dia18 day-data classes that no longer match how those classes name their exercise fields. As a result, the day-4 and day-18 branches are out of step with those classes. They need to read the same exercise titles, descriptions, gifs and videos again so that the screen shows correct content on those days.

In PauseExerciseFragment2, the dia04 branch reads Dia04.exercise5Title and the exercise6Title/Desc/Gif/Video fields. The dia18 branch reads Dia18.exercise05Title2 and the exercise06Title/Desc/Gif/Video fields. The sibling fragment ExerciseTimerFragment4 is moving at the same moment to Dia04.Exercise6Title, Exercise6Desc and so on, and to Dia18.exerciseTitle06, exerciseDesc06, exerciseGif06, exerciseVideo06 and exerciseTitle07. That tells me the day classes are probably being renamed together. This file has to follow those names or it drifts out of step with the classes.

The fix is a pure rename of references. The instructions field for day 4 maps to Exercise5Title, and for day 18 it maps to exerciseTitle05. Dia18 used an odd trailing "2" in exercise05Title2, and I'm dropping that name for the consistent one. Duration stays on restSeconds in both branches. Every other day branch in this fragment keeps its current names, but the remaining day classes still need a look so I know they aren't being renamed too.

The real check is that the code compiles against the renamed classes. After that, a test should select day 4 and day 18 and assert that the pause screen shows the fifth exercise's title as instructions, the sixth exercise's details, and the rest duration.